Opening top-level screens from the toolbar menu keeps stacking them. After going to alerts, then deviations, then alerts again, the earlier screens stay attached behind the current one and stay registered on the event bus. Tapping an alert then opens its dialog more than once. Choosing a screen from the menu should replace whatever was open, with only the first journey screen underneath. Choosing "journey" should simply return to that first journey screen.

Right now `onOptionsItemSelected` calls `show(...)` with a fresh fragment for every menu item, including a new `JourneyFragment.newInstance()` for journey. `show` probably adds each one to the back stack. So every screen opened earlier stays in the fragment manager. An older `IncidentsFragment` can still be subscribed to the bus while a newer one is on screen, and both react to the same event. That explains the duplicate dialog.

I'll keep `show` as it is and clear the stack first. For bookmarks, map, incidents, deviations and settings, I'll pick the new fragment, call `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` on the support fragment manager, and then show it. For journey I'll only pop, with no new instance, because the first journey screen is already at the bottom. The alternative is to drop the back stack from `show` entirely. That would break back navigation from detail screens, which probably use the same helper, so I'd rather not change `show`. Unknown ids still fall through to `super`, and I must not pop the stack for them. The pop is asynchronous, but it is queued before the following `show` commit, so the two should run in order.

The test should open incidents, deviations, then incidents again. It should wait for the current `IncidentsFragment` to be resumed with its list filled, then click the first row and assert that exactly one dialog appears. After dismissing the dialog, pressing back should probably land on the journey screen. The existing walk through every menu item, ending on journey, should still pass.